When no known beacon is nearby, the beacon screen wrongly says "You are in the GREEN room!". BaseActivity reports the missing place as 0.0, which is also the GREEN room's id. The screen should show its default, unknown-location message instead, and a null place must not crash it.

Right now onBeaconBasedLocationUpdate hands its Double placeId straight to showNearestPlaceById. That method switches on a truncated int. BaseActivity turns "no place" into 0.0, which matches ROOM_GREEN, so an empty beacon scan reads as being in the green room. A real null is not safe either, because unboxing it throws before the default case can run. I won't trust the value from the callback. Instead I'll ask the presenter to locate the user again with presenter.locateByBeacons(), which probably passes null through when nothing is found. The presenter side needs a look to confirm that it does.

In showNearestPlaceById I'll map null to -1 before the switch so it falls to the default case. Truncation stays as it is, so 1.7 still counts as ROOM_BLUE. Tests should check three things: no beacon gives the default text and not GREEN, a null id does not throw, and an id of 0.0 still shows GREEN.